Some login and session paths in MtopCNLoginRequest never report back to the caller. This happens when OpenAccountService is unavailable and when an mtop response is not successful. Separately, the session refresh path saves an empty token or session id before it detects the failure. Callers should always get an onFailure result, and stored credentials should only be overwritten when the refresh actually returns valid values.

Two callback-based flows end silently. In the first, the branch that uses OpenAccountService has no else: when the service is missing, nothing calls the callback, and the caller waits forever. The neighbouring empty-tbId case already reports 1005, so I'll report the missing service under 1005 too, with a message saying OpenAccountService is not available. In the second flow, the response handler only handles the success case, with a catch that reports 1023. When the mtop response is not successful, the callback is never invoked. I'll add an else that passes through mtopResponse.getResponseCode() and getRetMsg(), rather than inventing a new code, so callers see the server's actual reason.

The refresh-session handler writes refreshToken, sessionId and session time to SharedPreferencesUtils before it checks that both are non-empty. On a 1018 failure it has already replaced good stored credentials with empty ones, which probably forces a full re-login later. I'll move the three writes below the emptiness check, so they happen only on the path that calls onSuccess. The saved login param stays untouched, as the comment says. Tests should check three things: a missing service yields 1005, a failed mtop response forwards its code and message, and a refresh with an empty sessionId or refreshToken leaves the previously stored token, sid and time as they were.